The view binding class for the SMS pay record screen looks up its views through an import of `com.brarerio.vgmap.R.ViewIds`, and other binding classes use `R.ViewIds` or `R.ids` as well. Android's generated resource class keeps view identifiers under `R.id`, so these lookups do not line up with the standard identifier set. The binder for this screen, and its sibling binders, should resolve the refresh container, the refresh layout, the no-data panel, the pay sum label, the record list and the top bar from the usual view ids. Binding should then work as intended for these screens.

Right now `SmsPayRecordActivity_ViewBinding` imports `ViewIds` as a nested class of the project's `R` and passes `ViewIds.rl_refresh`, `ViewIds.srl`, `ViewIds.ll_no_data`, `ViewIds.tv_pay_sum`, `ViewIds.rv_pay_record` and `ViewIds.top_bar` to `Utils.findRequiredViewAsType`. The usual home for view identifiers in Android's generated resources is `R.id`, and `ViewIds` is not that name. Probably the nested class either does not exist or does not match what the layout defines, so this file likely breaks the build or points at the wrong ids. Sibling binders such as `PayRecordActivity_ViewBinding`, `MyEntryListActivity_ViewBinding` and `OrgDynamicDetailActivity_ViewBinding` have the same problem in the `R.ViewIds.x` form, and `RecommendFragment_ViewBinding` uses `R.ids.x`.

The simplest fix is to import `com.brarerio.vgmap.R` itself and reference every identifier as `R.id.x`, so all binders read the same way. Swapping the nested import for `R.id` would also work. Importing the outer class keeps this file consistent with the others, though, and avoids another import alias going stale. The field names, target types and description strings stay exactly as they are, so failure messages keep naming the same fields.

The lookups are strict. `findRequiredViewAsType` fails straight away if an id is missing from the layout or the view has a different type, so each referenced id (`rl_refresh`, `srl`, `ll_no_data`, `tv_pay_sum`, `rv_pay_record`, `top_bar`) probably still needs a check against the layout this activity inflates. The other binders that use `ViewIds` or `ids` get the same treatment. A test should inflate the screen, bind it, and confirm that all six fields are non-null and of the expected types.